The remembered interaction source used by the clickable row helper is cast to an opaque type, z.l_2, that says nothing about what it is. It should be typed as Compose's MutableInteractionSource, the same as in the shared utilities, so readers and the compiler see the real contract.

The helper in AppHelpers reads the remembered slot with composer.I(). If the slot holds the empty sentinel a0.k_2.a, it creates a source through t.w_2.c(composer). It then casts the result to z.l_2 and passes it to androidx.compose.foundation.a_2.b as the clickable's interaction source. The comment notes that reusing the source keeps press state across passes. That behaviour does not change. Only the declared type is unclear, and the same cast appears in CommonUtils, which is getting the same cleanup alongside other retyping such as joiningUser becoming User.

I am casting to MutableInteractionSource, imported from androidx.compose.foundation.interaction. I am not inventing a local alias, because the Compose type is what the clickable expects. This only works if z.l_2 is in fact MutableInteractionSource, or is assignable to it, and I still need to confirm that. Otherwise the cast fails at runtime when the row first composes. A test should check that the clickable row composes, responds to clicks, and keeps the same source across recompositions.